The online user-state handler no longer fits the reworked SDK internals. Its base type, entry method and callback type have been renamed, and the game context now exposes its UI through a different accessor. The incomplete-profile path also reaches the profile gate indirectly, through a context fetched off the user agent. The handler should build again and open the profile gate from its own game context, with behaviour otherwise unchanged.

Right now the handler extends UserStateHandler and overrides handleUserState, which takes a UserStateHandler.SdkReadySender. NetflixSdkImpl and OfflineUserStateHandler now use Cache.Entry, onAuthFailure and Cache.Entry.AuthFailureError. The names are unclear, but the caller in NetflixSdkImpl still overrides sendSdkReadyEvent on that callback, so only the declarations change here. The offline handler has already moved from gameAppContext.sdkUiApi to gameAppContext.sdkUi. In the incomplete-profile branch of this handler, the profile gate is opened by looking up the UserAgent in the service registry and going through its gameAppContext.sdkUiApi. That detour is needless, because the handler already holds gameAppContext, and it uses the old accessor. I'll call gameAppContext.sdkUi.showProfileGate directly. The requestLogout branch still goes through requestSharedLogout.

In the NotSignedIn branch, getAgentByClass probably returns a nullable type now, so I'll assert it with !! before calling startSsoFlow. I could reuse the userAgent already passed in instead of doing the lookup, but that would quietly change behaviour, so I keep the lookup. No SDK-ready event is sent in that branch, and that stays so. Any other callers of the old names still need checking. A test should pin down that an incomplete profile without a logout request shows the profile gate with currentProfileIncomplete, and that a not-signed-in user starts SSO without the ready callback firing.